In the database restore code of DatabaseRepository, the local variable holding the "initdb-" file prefix is misspelled as `frefix`. The typo makes the code that picks the base initdb file harder to read and search. Rename it to the correctly spelled name while keeping the same behaviour.

The block computes a prefix that is empty when `initGame` is an empty string and "initdb-" otherwise. It later uses that prefix in three places. It builds `baseFile` in `parentDirectory`. It tests whether the prefix is non-empty. If so, it copies either that file, when it exists, or the bundled asset of the same name over `odbFile`. The variable is spelled `frefix`, which is a plain typo for "prefix". The spelling does not change behaviour, but it is easy to mistype next to the correct word and it defeats a search for "prefix".

This is a pure rename of a local within one function, so I only need to update the declaration and its three uses in the `!notSaveCurrent` branch. Nothing outside the function can reference it. A compile catches any use I miss. No test logic changes, though an existing restore path with a non-empty `initGame` should still copy the initdb file or asset as before.